In the "my prizes" grid (MyWawaActivity), the prize cards don't reliably show their details. Each card in the two-column list should visibly show exactly three things, in order: its prize's name, its discounted price and a friendly time for when it was won. Today a card can show missing, hidden, extra or wrong text, so users can't tell their prizes apart before choosing which to send.

The prize test already opens the mine screen, waits for the WgList to hold two WawaInfo entries, settles, and then checks that pressing the send button with nothing chosen gives the choose-tip toast. Nothing checks what a card actually displays, so the item layout or its binding can drift without the suite noticing. Probably the fix sits in the list item's binding or layout, so that name, discount price and DateUtil.getFriendTime of the create time each land in a visible TextView. That code still needs a look.

For the test, I want to pin what a user sees, not which view ids exist. So for each of the two children of the list view, I gather every TextView under it with Jobs.views. I keep only those that are non-empty and have a global visible rect, and compare that ordered list to the expected triple. This catches a gone or clipped label, an unfilled field and stray placeholder text, and it fixes the order. The price is compared as String.valueOf(getDiscount_price()), so any currency sign or formatting in the label would fail. That means the binding has to produce the bare value. The time uses the same DateUtil helper the app should use, so the check doesn't hard-code a format. Child index i is assumed to map to list entry i, which holds while both cards are on screen.